The shell test class has drifted into untidy shape. The java.io imports are out of alphabetical order. The maximize test repeats the same stage-bounds expression three times and fires the button through near-identical blocks. The about-dialog lookup finds a matching label in a roundabout way. Other files in the project are getting the same kind of tidy-up. I want this test file cleaned up too, with no change in what the tests check. It should be shorter and easier to read, so future edits to these tests are less error-prone.

Today, maximizeFillsTheVisualBoundsAndRestores builds a Rectangle2D from stage.getX/Y/Width/Height in three separate onFx calls. It also fires the maximize button in two onFx blocks that only return null. The first snapshot is saved as before. The test then asserts the bounds equal Screen.getPrimary().getVisualBounds() after the first press and equal before after the second. Almost all of that text is duplication. I'll capture the bounds expression once as a Callable<Rectangle2D>. A second Callable will fire the button and then return bounds.call(). Each assertion becomes a single onFx(pressed). That means importing java.util.concurrent.Callable. It assumes onFx accepts a Callable or a compatible functional type, which the existing lambdas that return null suggest, but I should confirm its signature.

One subtle point is that firing and reading are now one FX-thread task instead of two. I think that is fine, maybe even tighter. Maximize presumably sets the stage bounds synchronously inside the handler, so reading them in the same task sees the result. If the handler deferred work with Platform.runLater, the old split would have masked that, so I'll keep it in mind if the test fails. The assertions stay the same: visual bounds after one press, the original bounds after the second.

In the about-dialog polling loop, the filter checks for a label with the exact text "版本号：V1.0.6". It does this by collecting to a list and negating isEmpty. anyMatch says the same thing directly and short-circuits. The predicate and the cast to Label stay as they are. Finally, PrintStream moves after InputStreamReader so the java.io imports read alphabetically. No test behaviour should change, so the existing tests passing as before is the check.